A smart app running in the web view has no way to ask the host to open another smart app. When its JS bridge sends that request, nothing handles it, so the request is lost and the caller never gets an answer. The wanted behaviour: find the target app by its app code and open it with the requested name and meta data. If no app matches the code, send an error back to the caller on the same event ref, so the web side can react.

Today the view model's open path only starts the current app. It reduces state with the fragment reducer, registers the connection callback and resolves the chat id. Nothing handles a JS event that asks to open another app. I'm adding a suspend extension on SmartAppViewModel that takes the JsEvent. It reads app_id, app_name and meta from the payload, looks up the app with smartAppsInteractor.getSmartAppByAppCode, and emits a SmartAppEffect.OpenSmartApp for the fragment to handle. I use an effect rather than changing state because opening another app is a one-off navigation. It should not become a state that could be replayed. I probably still need to add the OpenSmartApp effect, wire the event type into the JS event dispatcher, and have the fragment act on the effect.

Edge cases. If the payload is not a JsonObject or a field is missing, I fall back to empty strings. The lookup then most likely fails, and the caller gets sendErrorEvent(event.ref). Meta is passed as its raw JSON text, not parsed. The isMainSmartApp flag comes from the extra only when currentState is SmartAppState.Active, and it defaults to false otherwise. A test should pin down four things: a known code yields OpenSmartApp with the looked-up appId, the given name and the meta text; an unknown code yields an error on the same ref; a malformed payload does not throw; and the flag is false outside Active.